The event card binding does not build. It reads and writes view fields under names the shared parent binding class does not declare: card, thumbnail, titleText and subtitleText. Every place that sets tags, padding, corner radius, elevation, visibility, images or text on those views fails. The wanted outcome is that the card binding compiles against the parent class as it stands and drives the same views as before: the card container, the thumbnail image, the title and the subtitle. Nothing about what gets bound, or when, should change.

EventCardBinding extends ListItemBinding2 and passes six views up through super. In order, these are a CardView from slot 0, an ImageView from slot 2, the included ListItemBinding from slot 5, a LinearLayout from slot 6, and two TextViews from slots 4 and 3. After that the class refers to those views by field name in two places: the constructor, which clears their tags, and executeBindings. The names it uses are card, thumbnail, titleText and subtitleText. The parent evidently exposes them as action, caption, title and content. Only footer lines up, and the code already uses that one without trouble. So every reference except footer points at a member that does not exist.

The fix is to rename the references so they match the parent's fields. CardView becomes action, the thumbnail ImageView becomes caption, the title TextView becomes title, and the subtitle TextView becomes content. The names action and caption do not obviously describe a card and an image, and why they are named that way is unclear. Even so, I would rather use what the shared base declares than add duplicate fields or aliases in this subclass. Copies would have to be kept in sync with the fields super assigns, and they would hide which view is which. Renaming the parent's fields could break other bindings that extend it, which I would need to check first, so I am leaving the parent alone.

The risk is mixing up the two TextViews. Slots 3 and 4 are both TextViews, so the compiler will accept either mapping. Before touching anything I need to read the parent's constructor and confirm which parameter position feeds title and which feeds content. Title must be the view that gets titleFont and the title LiveData. Content must be the one that gets subtitleFont, subtitleVisible and the subtitle case rules. The casts stay as they are: action, caption and content are still cast to CardView, ImageView and TextView. Title is used without a cast, which suggests the parent already types it as a TextView. I should confirm that too.

The binding logic itself stays exactly the same. Theme changes under mask 0x18 still set padding, corner radius, background and text styles on the card and both text views, and set elevation on SDK 21 and above. Mask 0x14 still sets the thumbnail's visibility and image, the footer item and the root click listener. Mask 0x1C still hides the title and applies case to the subtitle. Mask 0x1E still applies case to the title. The footer's own executePendingBindings still runs on every pass. The root ConstraintLayout comes from slot 1 and does not go through the parent, so it is unaffected.

No other file needs to change, assuming the parent's field names are as I read them. It is still worth searching for other subclasses of ListItemBinding2 that might have the same mismatch.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate the card, set a theme and confirm that the CardView's corner radius and background change and that the subtitle TextView gets the subtitle font. It should also confirm the title TextView, not the subtitle, shows the title text in the theme's case. That pins down the slot 3 and 4 mapping. Toggling the thumbnail-visible flag should show and hide the ImageView. The root's click listener should also fire.